Calling release() on ViewBindings can throw a NullPointerException when no handler was ever created. Release should work at any point in the lifecycle, stopping the background thread without crashing. The file also fails to compile because an import sits inside the class declaration.

In release(), I clear the listener, then inside the synchronized block on cache I cast handler to Handler and call removeCallbacks(null) on it unconditionally. If release runs before the handler field is set, for example when no work was ever posted, that call dereferences null and throws. The thread field right after it is already null-checked before quit(), so I handle handler the same way. I guard the removeCallbacks call with a null check rather than catching the exception or building a handler lazily just to tear it down. Separately, the DashMediaSource import currently appears after the class header, which will not compile, so I move it above the class declaration.

A test should call release() on a fresh instance that never started its thread and confirm it returns without throwing. It should also check that after normal use the thread is quit.